The authentication activity has accumulated small pieces of noise. The login button field is misspelled as `loginBUtton`, and that name appears in the Javadoc and in every place the button is used. Several `findViewById` calls still cast their result explicitly even though the generic return type makes the casts redundant. The store-key lookup builds a separate Set and Iterator, each with its own import, only to take the first key. I want this cleaned up so the class reads clearly and stops producing IDE warnings. Behaviour must stay exactly the same.

In onCreate the activity assigns `progressBar`, `loginBUtton` and `countryFlag` from `findViewById` with explicit casts to ProgressBar, Button and CircularImageView. `bindLoginViews` does the same for the two TextInputLayout fields. Other assignments nearby, such as `countrySelectionButton` and `resetLayout`, already use the uncast form. That shows the generic `findViewById` is available and the casts are leftovers. I plan to drop them on those five assignments. The target fields already carry the right types, so inference gives the same result and no runtime check is lost that matters here.

The field `loginBUtton` is public, and its odd capitalisation is clearly a typo. It is used in the Javadoc of `bindLoginViews`, in the click-listener setup, in the country-selected callback, in both branches of the saved-country check, and in `onRestart`. I am renaming it to `loginButton` everywhere in this file, including the doc comment, so the comment still matches the field it describes. Because the field is public, other classes could reference it. Nothing else in the project is meant to change with this, so I still need to search the project for `loginBUtton` before renaming, to confirm that no subclass, test or other caller breaks.

In the store lookup, the code reads the snapshot into a HashMap. If `AppHelpers.isMapEmpty` says the map is not empty, it takes the entry set, gets an iterator from it, and reads the key of the first entry. I will write that as a single expression, `result.entrySet().iterator().next().getKey()`. With that done, the imports for Iterator, Map and Set are unused and can go. HashMap is still needed for the GenericTypeIndicator. The emptiness guard stays in front of the call, so `next()` still only runs on a non-empty map.

I considered some wider rewrites. The first key could come from `keySet()` instead, and a HashMap has no defined order, so "first" really means "any". Either way, the key picked is the same one the old code picked, because the iteration is the same. I stay with the entry-set form so the behaviour matches the old code exactly, and I leave the arbitrary-choice question for a separate change. I am also leaving the surrounding flow untouched: the country handling, the flavor check and the auth listener logic.

Edge cases are few. `bindLoginViews` documents that it throws if `loginButton` has not been assigned yet, and that callers swallow the error. Removing the casts and renaming the field keeps that behaviour, since an unassigned field still throws on `setOnClickListener`. The same holds for `onRestart`, which calls `hasOnClickListeners` on the field directly.

For tests, the useful checks are that the activity still compiles with the renamed field and that nothing outside this file referred to the old name. Beyond that, an instrumentation test could check three things. With no saved country in the country-required flavor, the login button is disabled. After a country is chosen, it is enabled. After a restart, once listeners are bound, the auth listener is added again. A unit test around the store-key lookup could feed in a one-entry map and assert that the lookup uses that key.